A visitor's initials or first name cannot be built when the nickname is missing, empty, or has leading or repeated spaces: the code crashes or yields empty words. Such nicknames should give sensible results, with "?" when there is no usable name.

Today getInitials and getFirstName call nickname.split(" ") directly. A null nickname throws a NullPointerException. The empty-names check covers only a nickname made solely of spaces, because split drops trailing empty strings. An empty nickname gives [""], so names[0].charAt(0) fails. A leading space makes names[0] empty, which also fails. Double spaces put empty words between real ones, so " Ann  Lee" breaks instead of giving "AL".

I will guard against null, trim, then split on runs of spaces with " +". That avoids empty words without writing a manual filtering loop. A trimmed blank still splits to [""], so the check must also test names[0].isEmpty() and return "?". I will update the comment to match. Tests should pin " Ann  Lee" to "AL" and "Ann", an empty nickname to "?", and a null nickname to "?" for both methods.